When the category editor opens, its two text inputs start out holding no text at all (null) rather than empty text. Editing a new category should begin with both fields empty so that reading or typing into them behaves normally from the first keystroke.

In the `CategoryEditViewModel` constructor, `initialState` is built with two `TextFieldValue(null, 0L, 7)` instances: one for the first text input and one further along the argument list. Passing null as the text means anything that reads the field's text before the user types probably gets null instead of an empty string. That is the likely source of misbehaviour in a freshly opened editor. Nothing else in the initial state looks wrong. The null category, the 0.0 budget, `NoIcon.INSTANCE`, the default colour and type, and the preview flag read once from settings can all stay as they are.

I want each field to start with the text "", keeping the same 0L selection and the same trailing 7 argument. I build both values the same way, through `androidx.compose.ui.text.input.d0_2("", 0L, 7)`, and take its `.value`. That class name is unclear, but it takes the same three arguments, so the two inputs start identically. Only these two arguments change. A test should check that both text inputs in the initial state hold empty text, not null, and that the other initial values are unchanged.